The camera module's logging helper is called `Logger5`, a name that says nothing about its purpose, and call sites across activities, cloud models and device functions use it. Rename it to `CameraLogger` everywhere so log calls read clearly, with unchanged behaviour.

Today this class reports parse failures through `Logger5.logError` in two places. When it splits an end time into `endHour` and `endMinute`, a `NumberFormatException` is logged with "parseInt error: " plus `endTime`. An `IndexOutOfBoundsException` from the substring is logged with "substring error: " plus `endTime`. Both use the tag "FuncBaseMotionMonitorTimePiece". The trouble is only the name, which is unclear. I want a rename and nothing else. I am not adding a new wrapper or alias, because that would leave two names for the same logger. The tag and message strings stay exactly as they are, and so do the catch blocks.

The rename has to reach every caller at once, or the build breaks on a missing class. That includes the Kotlin album activity (`logError`, `logException`) and the cloud models, which call `info`, `verbose`, `i` and `e`. I still need to check the remaining users, and whether anything refers to the class by its string name, such as reflection or keep rules. No behavioural test applies here. A full compile of both Java and Kotlin sources, plus a search that finds no remaining `Logger5` references, covers it.